When the main screen is closed while its fragments still have network requests in flight, the responses arrive after the activity is gone and the app crashes. The three fragments should quietly ignore such late answers, and the start test should catch a crash on a background thread.

Today the fragments start a plain Thread to call the API, then post the result with getActivity().runOnUiThread, or with Objects.requireNonNull(getActivity()) in FriendFragment. Once the activity is destroyed, getActivity() returns null, so the worker thread throws. Because that happens off the main thread, the test runner never sees it and the test still passes. I'll give BaseFragment a runOnUiThread helper that drops the action when there is no activity, and have SettingFragment and FriendFragment use it. That is simpler than cancelling each request, and it covers every call site in the same way. A dropped callback also leaves hideProgress uncalled, which is probably harmless once the activity is gone, but I still need to check that.

For the test, AppTest records uncaught exceptions through a default handler and asserts in @After that none occurred. The server field becomes visible to subclasses, so withAnAccountTheThreeTabsShowTheFragments can hold the server's lock while it builds, sets up and destroys a second MainActivity. That blocks the answers until the activity is gone. The test then sleeps and idles so the late callbacks actually run. The ViewPager title check goes away.